The exam presenter's public methods have names that don't match the API calls they make. For example, loadExamRecords actually submits an exam, and loadExamStatistics actually fetches exam demand. This misleads anyone reading the adapters and activities. The methods should be named after what they do, with every caller updated to match.

In this adapter, opening an exam builds an ExamDetailRequest and calls presenter.loadExamStatistics. That method really delegates to apiService.getExamDemand. The refresh path builds a SubmitAnswerRequest with an empty submitAnswers list and calls loadExamRecords, which really delegates to apiService.submitExam. So a reader of the adapter sees "records" where a submission actually happens, and that is a real trap. The least surprising fix is to name each presenter method exactly after the apiService call it wraps: getExamDemand, submitExam, getErrorCount, getExamContent, getExamErrors, and so on. The alternative is renaming only the worst offenders. I reject it because it leaves a mixed scheme and invites the same drift again.

The catch is ordering. The old submitExam name now belongs to getErrorCount, so every existing submitExam caller has to be retargeted before the new submitExam exists. Otherwise the calls would bind to the wrong method, but the differing request types stop that at compile time. The callers include SchoolClassExamListAdapter, ExamEntryObserver, ExamActivity, LessonExamInfoActivity and ExamLessonListActivity, which also calls the lesson presenter's getLessonList. Behaviour should not change, so a compile check and a quick smoke run of exam entry and submission are enough to confirm it.